The shared click listener class in the SDK package is named `c_2`, which says nothing about its role. It is used for many buttons across the app. It should have a readable name so that code wiring up button handlers is easier to follow and maintain.

In ApplianceHistoryCallback, the appliance button on the tagged-info screen gets a `com.obromex.android.sdk.c_2` listener. It is built with the activity and an integer code, 11. The same class appears elsewhere with different codes: 6 for the self-billing card, 18 for subscribe, 14 for capture, 17 for month bills, 20 for a dialog cancel. So it is probably one handler that switches on that code. Its name gives no hint of this, and it sits awkwardly beside the named listeners it is used with, such as ViewClickListener and ApplianceTagAction.

I'm renaming the class to ClickHandler rather than wrapping it. Only the name changes. The constructor arguments and codes stay the same, so behaviour should not change. Every call site has to move with it, both fully qualified references and imports. In this file that is one constructor call. Other renames in related files (prefs, appContext, logTransaction) belong to the same cleanup. A build that compiles, plus a tap on each affected button, should confirm the same action still fires.